The home fragment tests stop once the header scroll area is visible and the initial loading view is gone. Two things users depend on are untested. The first is the floating lucky bag, which should appear with its amount once there is a bag that can be opened. The second is the set of entry points that should open their screens: search, league, lucky bag and more tasks in the header, plus the lucky bag card and "my task". A broken route or a missing float would currently pass unnoticed. I want the tests to fail when any of these stops working.

Right now the home test checks only that `mdr_scroll` is visible, that `ll_other` is gone and that `view_init_loading` is gone. The lucky bag data is requested separately by `requestLuckBagHomeData()`, after `reloadData()` and before `requestHomeData()`, and it arrives asynchronously. So asserting right after setup would be flaky, and I need to wait for the result with `waitFor`. The bag floats over the screen rather than sitting inside the fragment's own layout, so I search from the activity's `android.R.id.content`. A small recursive `hasText` helper walks the `ViewGroup`s and compares `TextView` text. The expected "0.88" probably comes from the test's stubbed lucky bag response, and I should confirm that it matches. The view model behind this request also has to use `Observable` and `compose`, and the task list call has to take `ZbNewTaskListReq` and go through `getZbTaskUpList`. Otherwise the lucky bag path won't build or resolve in the test.

For navigation I don't want to stub the router. The router probably logs the path it opens, so I can read those log lines through Robolectric's `ShadowLog`. I need to check that assumption. The header entries `tv_search`, `tv_league`, `tv_lucky_bag` and `tv_more_task` map in order to `SearchTaskActivity`, `CnTaskActivity`, `LuckBagActivity` and `OperationMoreTaskActivity`, all under `/moduleCoreLorrorix/`. I clear the log before every click so that an earlier navigation can't satisfy a later assertion.

For the header entries I match the bracketed form `[path]`, so that one path can't match as a prefix of another. For the card view and `ll_my_task`, matching on the path alone should be enough. Each header assertion carries the path as its message, so a failure names the broken entry.